The voice room team-battle test only checks that tapping the team entry shows the TeamPkStateDialog. Nothing checks that the sheet's own controls respond to a real touch. The test should end the round from the sheet by tapping its next step ("结束本轮") and confirm the sheet closes.

Today the test forgets the last tap and then taps fl_voice_team with Touch.tap. It asserts that the latest dialog is a TeamPkStateDialog and that it is showing, and then it stops. The dialog's buttons are never driven, so a broken click path inside the sheet would go unnoticed. Other tests are moving to real touch taps on dialog controls, such as the heartbeat stage sheet's tv_next and the auction explainer's btn_know. This test should do the same.

I keep the dialog in a local variable. Before the second tap I call HallFakeApi.forgetLastTap() and idle the main looper for two seconds, because the app's quick-click guard would probably drop a tap that comes this soon. I then Touch.tap tv_next, the "结束本轮" control, and assert that the dialog is no longer showing. I am assuming that ending the round dismisses the sheet locally; that still needs a look in TeamPkStateDialog. The test also needs imports for Dialog and assertFalse if the file does not have them yet.